When a theme switch fails because its download throws, the theme manager still treats the failed theme as the current one. Rapid back-to-back switches can also make the background job act on a different theme than the one requested. Switching should stay consistent: the requested theme is the one processed, and a failed download leaves the previous theme in place.

Right now `switchTheme` sets `currentTheme` to the new theme right away and then queues a background job. That job reads the theme name back from `ThemeManager.this.currentTheme`. If another switch happens before the job runs, the job picks up the newer theme, not the one it was queued for. And when the download fails, the catch block only prints the stack trace, sets `success = false` and shows the "下载主题出错" toast, so `currentTheme` keeps pointing at a theme that never loaded. Later calls to `switchTheme` with that same theme then skip the work, because `current.equals(themeInfo)` is true.

The fix is to use the captured `themeInfo` for the name, and to keep the previous value as a final `current` the runnable can see. On failure I restore `current`, but only when `currentTheme` is still identical to `themeInfo`. That check keeps a failed older switch from overwriting a newer one. A test should check that a failed download restores the prior theme, and that a newer switch made in the meantime is not undone.